When a hotel is removed on the Flutter favourites page, it is only marked as unsaved on the device. The favourites service never hears about it. The hotel's detail page should then show it as not collected, and a delete the service refuses should report an error.

Right now `removeFavorite` in `FavoriteMethodHandler` checks `hotelId` and then calls `HotelUtils.saveFavoriteStatus(hotelId, false)`. It answers success straight away. The service still has the hotel as a favourite, so the local flag and the server can disagree. A refused or failed removal also looks like it worked. I'll send a `HotelFavorOperateRequest` with `OperateTypeEnum.Delete` through `HotelClientCommunicationUtils.requestCommonRequest`. The local flag gets cleared only in `sycnSuccess`. `sycnFail` returns the error "delete favourite failed". I clear the flag only on success so the saved state follows the service's answer. The callback may not run on the main thread, so both replies are posted to the main looper before touching the MethodChannel result. The check for a missing `hotelId` stays as it is.

In `DetailPageBridgeTest` I'll collect hotel 1002 from the detail page and delete it through `HotelFavorite`/`actionForDeleteHotel`. The test checks that no error comes back and that a freshly started detail page reports `collectedHotel` as false. Deleting hotel 9999 should return "delete favourite failed"; that depends on the test's stub service rejecting unknown hotels, which probably needs a check.